The live session bridge no longer builds against the current plugin dependencies. It still imports a disposable container type whose name is unclear and calls an equally unclear method on it. It uses the old `kotlinx.coroutines.android.UI` dispatcher. It also reaches the host services through the "…2" accessors on `LovePluginServiceManager`, which no longer line up with the accessors the rest of the plugin uses. I want this class to compile again on the standard RxJava, coroutine and service-manager APIs, with no change in how it behaves toward Flutter, so the plugin can ship.

Today `LiveSessionApi` wires itself to the host in `registerObservers`. It observes the online count and the public chat on the live channel and love-live services. It installs a follow-state receiver on the follow service, then creates a disposable holder and calls a method on it with no arguments. The queries (`getChannelId`, `queryOnlineCnt`, `querySubChanInfo`, the role lookup, the noble batch, the subscribe calls) all go through `liveChannelService2`, `loveLiveService2`, `followService2` and `userService2`. `querySubscribeStatus` and `subscribeOrNot` launch on `CoroutineScope(UI)`. The disposable type is `_53_ano` and its method is `_53_aaom`, and it is unclear what those names mean. The sibling handler uses the same type with `_53_aaol`, `_53_aamm` and `_53_aamu`, and those line up one-to-one with RxJava's `CompositeDisposable.add`, `distinctUntilChanged` and `subscribe`. So the call here is the empty `addAll()`.

The cause is drift between this file and its dependencies. The service manager itself now launches on `Dispatchers.Main + SupervisorJob()` and refers internally to plain `liveChannelService`. The new chat service already reads `loveLiveService`. I'm moving everything to the unsuffixed properties rather than keeping the "2" names alive. Two parallel sets of accessors for the same services would just invite this drift again. I still need to check that `followService` and `userService` exist with the same members: `followStateChangeReceiverLiveData`, `checkIsFollow`, `updateFollowState` and `cacheLoginUserInfo`.

For the dispatcher, `Dispatchers.Main` is the replacement for `UI`. Both run on the Android main thread, so `querySubscribeStatus` still calls back on the main thread. `subscribeOrNot` still hops to `Dispatchers.Default` for the update and comes back. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath. The manager already depends on it, so it is probably present, but the build config deserves a look. I'm not switching these calls to the manager's shared plugin scope. That would change failure isolation, because the SupervisorJob semantics differ from a fresh scope. I want only a rename here.

`chatTextListener` gets an explicit `(ChatMessage?) -> Unit` type. Its body ends in `message?.also { … }`, so the inferred type is probably `(ChatMessage?) -> ChatMessage?`. That likely doesn't fit the observer parameter that `publicChatLiveData.observeForever` expects. Pinning the return type to Unit keeps the lambda's behaviour and makes it fit.

There are some edge cases, and the lines show they keep the same behaviour. `getChannelId` still takes its else-branch when there is no current channel. The role lookup still falls back to sid 0 and gender 0. `queryOnlineCnt` still publishes nothing when the count is null. `querySubChanInfo` keeps its hasPassword, channelMode and templateId conversions. The `CompositeDisposable` created with an empty `addAll()` holds nothing. It will be disposed wherever the old holder was, which I should confirm in the unregister path. Alongside this, `ServiceApiHandler` moves to `CompositeDisposable`, `yypOriService` and `liveChannelService`. `KeyboardVisibilityPlugin` moves to `loveLiveService`. Any other callers of the old "2" accessors or `buildServiceModule`/`buildChannelModule` will break and need a search.

A test should pin down a few things. `querySubscribeStatus` invokes its callback on the main looper, with false when the follow service is absent. `getChannelId` maps topSid, subSid and topASid from the current channel info. `queryOnlineCnt` fires `ChannelOnlineCountEvent` only when a count is known. A public chat message reaching `chatTextListener` is still forwarded after the type change.